The add-expense screen has several reliability problems. Opening it in normal (non-FA) mode with no expenses loaded crashes. In FA mode the date field is filled from the payment screen's value instead of this screen's own. Saving a pay with images freezes the UI while it waits for the upload result. A failed FastReport write can leave a half-written index.html with no message to the user. The image upload leaks statements, streams and the connection. The resend path passes "!" where "1" is expected. The screen should stop crashing, stay responsive, report write failures and release its resources.

The expense selection near the top of setup is wrong. When FA is false and expensesID has items, it takes the first one. In every other case it calls expensesID.get(expenseIndex). That includes the non-FA case with an empty list, which is guaranteed to throw an index error. I split the condition. FA keeps the indexed lookup, non-FA with items keeps the first entry, and non-FA with an empty list gets an empty expenseID. db.getExpensePayTypeID is then called with "", so I need to check that it returns a sensible default for an unknown ID rather than failing. In the same FA block, the date field is populated from AddPaymentActivity.date, a static value owned by another screen. This activity probably has its own date field set alongside value and notes, so I fill the date from that field to keep all three pre-filled fields from the same source.

The image path is the most serious problem. After sendImageToServer, the code spins in a do/while, polling the strok/strerr preferences until one is set. That runs inside a click handler, so it blocks the main thread for the whole upload and risks an ANR. I move the poll and the follow-up Task start into a new background thread. I considered reworking the flow around a callback or a Handler, since the class already uses a handler in Task. That would mean changing how ServerData reports completion, and that is outside this file. Moving the existing loop off the UI thread is the smallest change that removes the freeze. Inside the anonymous Runnable I cannot reassign an outer editor variable, so I declare a local SharedPreferences.Editor. I also read pay.getID() into a final payID before starting the thread, so the Task gets the ID of the pay being saved even if the shared pay reference changes before the upload finishes.

In the FastReport export, the BufferedWriter is closed only after a successful write. The catch block is empty, so a failure leaks the writer, leaves a truncated file behind and tells the user nothing. I put the close in a finally block. In the catch I print the stack trace, delete ObtaVik/index.html under external storage, and show the exception message in a Toast. I still need to confirm that this block runs on a thread where a Toast is allowed. I also need to confirm that root points at that same path.

Task's upload loop opens a FileInputStream and a PreparedStatement for each image whose file exists and never closes either one. The connection is never closed either. I wrap each image's work in try/finally, which closes the statement if it was created and then closes the stream. An outer try/finally around the whole images loop closes conn. The early-return branch before that, which sends a failure message, runs before the try, so it is unaffected.

The resend branch calls sendPayToServer with "!" in two argument slots where the first call passes "1". This looks like a typo, so I change both to "1" to match.

For testing, I would check that the screen opens in non-FA mode with an empty expense list without throwing. FA mode should show this activity's date. The UI should stay responsive while images upload, and Task should still start with the right pay ID after strok. A forced write failure should leave no index.html and should show a message. The database cursors or connections should show no leaked statements after an upload of several images, including one whose file is missing.